The video player screen, like other activities in the app, uses placeholder names for parameters and caught exceptions, such as arg0 in click handlers and e1/e2 in catch blocks. These names say nothing and do not match each other across the codebase. Rename them to the conventional names so the code reads consistently and is easier to maintain, with no change in behaviour.

In VideoPlayer, the completion handler catches ParseException as e2 and prints its stack trace. The block that starts another activity and finishes catches Exception as e1 and swallows it. The delete and share click listeners take View arg0. None of these parameters is used in a way that depends on its name. The numbered suffixes suggest a nesting or ordering that does not exist, since each catch stands alone in its own scope. I'll rename them to e and v, which are the usual Android and Java conventions. The other activities get the same cleanup: the onClick and doInBackground parameters become v and params. HomeAct also gets fuller renames, where a field and the callback arguments are misnamed for what they actually hold.

In VideoPlayer this is only renaming local parameters and catch variables, so nothing outside each method refers to them. I just need to check that no inner e or v already exists in those scopes and would collide or shadow. Inside the listeners the code uses VideoPlayer.this fields, not the view argument, so renaming v changes nothing. No behavioural test is needed. A compile check and a quick run of the player's delete, share and completion paths should confirm everything behaves as before.